On the course page, the materials menu item does nothing useful when the course's catalog has no download task. A student tapping it should get a short notice, "本课程暂无资料" (this course has no materials yet), instead of a blank or broken materials screen. When a download task exists, the materials should open from the course page.

The course page has a materials entry, menu_course_material, and the materials screen (MaterialLessonActivity) lists the files of one download task. That screen needs a task id, so the course page has to look up a download task in the catalog before it opens anything. If the catalog has none, there is no task to pass on. Opening the screen with no task would probably show an empty or failed page. So the click handler should check the loaded catalog first and show a toast when it finds no download task.

I prefer checking before navigating over letting the materials screen handle an empty case, because without a task it has nothing to load. In CourseProjectActivityTest, the free course's catalog has no download task. After opening the course overview, I clear the started activities, tap the menu item, and assert that the latest toast reads "本课程暂无资料" and that no activity was started. MaterialLessonActivityTest separately covers a catalog that does include a download task.